The book tests drive the app from the splash to the book home by hand in several places. Each stops as soon as the home activity opens, while the home's loading dialog may still be showing. Taps can then land before a person could touch the screen. Reaching the home should wait until loading is done, and should be shared by all the tests.

Today openBook in BookSession launches the app, idles 3600 ms and calls app.waitNext(), then looks for ll_content. BookHomeTest, BookSearchTest and BookInfoTest repeat the same three calls. None of them waits for the home's loading dialog to close. A test that taps tv_name or tv_search right away can therefore act while the dialog still covers the home. That could make the new test that switches to the other child's home unreliable. Copying one more wait into each call site would spread the fix thin, so I'm moving the launch-and-wait into one static helper. The helper returns the Activity so that BookHomeTest can cast it to BookMainActivity. It waits with app.waitFor("the home to load", () -> app.dialog() == null).

openBook then calls this helper and keeps its own wait for the grids. The three test classes call it instead of their copies. Their existing tests pin down the behaviour, along with the new one that switches child from the home.